Paying from the in-app web page does not work as intended. The page's pay bridge now supplies a payment type, an order number and an amount, but the app reads those values as a user id, a type and an order id, and passes them on in the wrong places. The app should pick Alipay or WeChat from the payment type and send the real order number and amount to the pay request.

Right now the `WebCallBack.pay` override in `WebActivity` takes `(toUserId, type, orderId)` and calls `postPay(type, toUserId, orderId)`. But `postPay` is declared as `(toUserId, type, orderId)`, so the first two values are already swapped at that call. `postPay` chooses Alipay when `TextUtils.equals("1", type)`, so the check runs against whatever the page put in the first bridge argument. The page now sends payment type, order number and amount, which makes the old names misleading and the routing wrong. I want the callback to name its arguments `payType, orderNo, money` and forward them as `postPay(orderNo, payType, money)`. `postPay` itself becomes `(orderNo, type, money)` and hands `orderNo, type, money` to both `postAliPay` and `postWxPay`, keeping the `type` check on the value that really is the pay type.

Renaming just the callback arguments would not be enough. The argument order has to match the `postPay` signature, or the swap comes back. The positions `postAliPay` and `postWxPay` expect in `Http`, and the `WebCallBack` interface and `WebAppInterface`, still need a look so they agree on orderNo, type, money. The WeChat branch keeps its early `return` before the progress dialog. A test should check that payType "1" reaches the Alipay request with orderNo and money in the right slots, that another type reaches the WeChat request, and that no value changes position on the way through.